Saving a homestay's poster from the hotel detail page leaves a background thread running for good. The toast appears, either with the save location or with the "file not found" message, but the thread that did the download never finishes. Each save should show its toast and then let that thread end, so repeated saves do not pile up idle threads.

The download runs on a worker thread that calls contentDown.downFile. In both branches it calls Looper.prepare, shows a toast, then calls Looper.loop. The existing comment already admits that loop() processes the toast's messages and never returns, so the thread stays parked for as long as the process lives. That is the cause. Quitting the looper after a delay would be fragile. It is cleaner to give the worker no Looper at all.

For the failure case I'll post Toast.makeText to the main thread with runOnUiThread, and once the success case also drops its prepare/loop pair I can drop the Looper import. For the success case, ToastUtils.showShort is probably already safe to call off the main thread, since it likely posts to the main thread itself. I still need to check that before I remove its prepare/loop pair. I'll update the comment to explain why the toast moves to the main thread. A test should start HotelDetailActivity, call downloadPic on a served image, and wait for the success toast text. It should also check that no live thread has a HotelDetailActivity inner class on its stack.